In WeekStarRankFragment, the tab-switching code that moves the divider indicator fetches the divider's layout params in two steps in each of the four branches. It stores them first in a ViewGroup.LayoutParams local (lp, lp1, lp2, lp3) that is used only once, then casts that into a LinearLayout.LayoutParams. This adds noise, and near-identical throwaway names repeat across the branches. I want these branches simplified so each one gets the LinearLayout params directly. Divider width, margins and text colours must not change on any tab.

In each of the four tab branches the code does the same thing. It sets the inactive labels' text colour to black, reads divider.getLayoutParams() into a ViewGroup.LayoutParams local, casts that local to LinearLayout.LayoutParams, and then sets the width to ScreenInfo.getInstance().getShortSide() / 4 and a left margin for that slot. It then calls divider.setLayoutParams. The intermediate locals lp, lp1, lp2 and lp3 are read only once, by the cast on the next line. They add lines and a set of numbered names that a reader has to track. That is the whole reason for this cleanup, and it is purely cosmetic.

I'll fold the getter into the cast, so each branch declares only llp, llp1, llp2 or llp3. One alternative the code suggests is pulling the repeated width and margin logic into a shared helper that takes the slot index. That would be a larger restructuring, with its own risk to the margin arithmetic and its comments, which explain that integer division happens before multiplication, for example short side / 4 * 3. I'm keeping the change local and mechanical. The cast target stays the same, so behaviour is unchanged. If the divider's parent were not a LinearLayout, the ClassCastException would be thrown in the same place as before.

Edge cases here are about preserving behaviour, not new logic. The margins are still computed as ScreenInfo.getInstance().getShortSide() / 4 multiplied by the slot position. One branch still sets leftMargin to 0, and every branch still calls divider.setLayoutParams with the modified object. The explanatory comments stay where they are. After the edit, the ViewGroup import may no longer be needed in this file. I still need to check whether ViewGroup is referenced elsewhere in the fragment before removing the import. If it is still used, the import stays.

No other code depends on the removed locals, because they are method-scoped. A test, or a quick manual check, should switch through all four tabs and confirm that the divider's width equals a quarter of the short side. It should also confirm the divider sits at the expected quarter for each tab, for instance 0, 270, 540 and 810 at a short side of 1080, with the right labels turned black.